In the account settings screen, some local variables have names that say nothing about what they hold: the two area labels are `l1` and `l2`, and the parsed nested response object is `json2`. They should get descriptive names so the area-display and gender-parsing logic is easier to read and maintain. Behaviour must not change. This is part of a wider naming cleanup across the profile screens.

In the user-info block, the two labels from `appContext.getLabelOne()` and `getLabelTwo()` sit in `l1` and `l2`. The area string is built from the first label, and the second label is appended with a space only when the first is non-empty. The surrounding comment already calls them the first and second label, so `labelOne` and `labelTwo` fit the comment and the getters. Further down, the value under "data" is parsed into a `JSONObject` named `json2`, and `label_id` is read from it. `json2` reads as a second copy of `json` rather than the nested data object, so `dataJson` describes it better. I'm keeping the existing `dataStr` as it is.

This is a pure rename, so the conditions and exception paths stay exactly as they are. A missing key or a non-numeric id still throws and is swallowed, which leaves the sex text unchanged. An empty first label still gives an empty area, which then falls through to the `TextUtils.isEmpty` check. I need to confirm that neither new name shadows a field or another local in the same scope. No test should change its expectations: the area text for "A"/"B", empty-first and empty-second cases should stay the same, and so should the gender text for label ids that map to -1, 1 and other values.